The test for HttpUtil.isLogin hands it the Application as context, but in the app it is called from a screen. The test should drive it the way real callers do, so that it checks the behaviour users actually get when their login expires.

Right now the expired-login test saves an old token and user_id into SharedPreferences, calls isLogin with the Application, and asserts that Constants.token and Constants.userId end up empty. Passing the Application probably hides whatever isLogin does with a screen context, such as showing the "登录已失效" message or starting the login screen, which can behave differently, or fail, without an Activity. The test then passes for a path the app never takes. This matches the push tests, which now send a real broadcast instead of calling onReceive directly.

I'll pass Robolectric.setupActivity(Activity.class), using a plain Activity rather than one of the app's own screens so that no screen-specific startup gets in the way. The activity shares the application's SharedPreferences, so the saved token is still visible. The clearing assertions stay as they are. Any later checks that read started intents through the application's shadow still need a look to confirm they still see launches from the activity.